The invoice views call the helper that updates a layout node's composite key hash under a name that differs from what other screens use for the same operation. Every call site should use one shared name, so the project builds and these screens behave alike.

In the invoice views, two layout blocks (the centered one using centerHash and the second one using hash2) call Errors.updateCompositeHash with the hash, the composer, the hash setter, the composer again and the attach callback. This happens between the updateIfChanged calls for policy, locals and modifier. Other screens do the same thing under other names, such as setCompositionHash, updateCompositeKey, setCompositionKey and applyHash, and all of them are moving to Errors.v. The name v is unclear, but it is the one the rest of the project is settling on. I will point both calls here at it and keep the argument list and order exactly as it is.

I could instead keep updateCompositeHash as an alias inside Errors. That would keep the scattered names alive, so I won't. Whether the old name still exists in Errors needs a look. The surrounding updateIfChanged calls and the separate group keys for the subtitle branches stay untouched. A test should build the invoice view both with and without a subtitle and confirm the hash setter is still applied the way it was before.